The event router still casts mix and channel summary messages to the old summary type before passing them to the recording sinks. The summary type now used by the recorder lives elsewhere, so this breaks the build. Summary updates need to reach both strip recording filters again.

In EventRouter, a MixSummary message goes to the first strip filter and a ChannelSummary message goes to the second. Each one is cast to Summary through Object and handed to RecordingSink.updateSummary. The guard on an empty stripFilters array stays as it is, and so does the early return true. As I understand it, updateSummary now expects the summary type from the packet package rather than the one in cqmessages. That is probably part of the same type relocation that other files are going through. So both casts and the import have to point at RecorderSummary.

I'm keeping the double cast through Object rather than trying to drop it. It is probably there because the message classes are not statically related to the summary type. I still need to check that MixSummary and ChannelSummary really are RecorderSummary at runtime, or the cast will throw. A test should send each message type and confirm that the right sink gets the update.